The terrain mesh caches should all use the standard long-keyed map from the graphics library instead of the project's own index cache class. The mesh build task still types the baked-mesh cache the old way. That must change so the terrain code builds against one consistent map type.

When a mesh build finishes or is dropped, `MeshBuildTask` reads `TerrainRenderer.bakedMeshCache2` into a local typed as `IndexCache`. It looks up `this.token` and compares the result by identity with the `PresenceMeshEntry` in `this.owner`. On the success path it applies the vertices only if the cache still holds that exact entry. On the other path it calls `remove(this.token)` only in that same case. `CachedTerrainMesh` is moving its `entries` and `pendingKeys` to libGDX `LongMap`, and the baked-mesh cache field on `TerrainRenderer` is probably moving the same way. If so, the `IndexCache` locals here no longer compile.

I'm keeping an explicit local type and retyping it to raw `LongMap`, which matches how `CachedTerrainMesh` declares its maps, rather than switching to `var` or `Object`. The logic stays the same. `LongMap.get` returns null for a missing key, so the identity check still fails safely when the entry has been evicted. `remove` takes the same long key. I still need to confirm that `token` is a long and that no other caller of `bakedMeshCache2` depends on `IndexCache`-only methods. A test should pin down three cases: a finished build updates its own entry, a finished build leaves a replaced entry alone, and a dropped build removes only its own mapping.